The store test's check for a service shop's service count compares against a hard-coded "3". With the test backend moving to a single services table, that constant can drift from the seeded data. The shown count should be checked against what the backend actually holds for shop 2.

In MyStoreTest, user 3 opens NewMyStoreActivity for service shop 2. The test then waits until tv_fuWuNumber reads "3". The literal only matches if shop 2 happens to have exactly three seeded services. Other tests are moving services to a single "services" table keyed by "shop_id". Once that happens, the seeded set may well differ, and the wait would time out for no real reason. The shop-name assertion already reads from backend.store() rather than a literal, so the service count should do the same.

Before the wait, I'll read backend.store().where("services", "shop_id", "2").size(), turn it into a string, and compare the TextView text to it. I keep the null check on the view. The rl_yanZheng assertion stays as it is. What the test should pin down is that the displayed number equals the backend's row count for shop 2. It probably counts every row regardless of status, which I should confirm against how the screen computes its number.